The editor's placeholder screens show only a bare translated title, with no way to move on from them. The title should sit on a toolbar with a forward item, so the flow can advance screen by screen through the activity's navigator instead of a shared forward button and status text.

Right now PanelFragment, like EditorFragment and DefaultFragment, builds a TextView with the translated title on a light background. It has nothing to click. So moving forward depends on a forward button and a status TextView in the activity, and SkyEraserActivity is dropping both. Each screen now has to carry its own forward control, and that control has to reach the navigator the activity exposes through EditorNavigator.Owner.

I won't copy a toolbar into three near-identical fragments. Instead, one abstract base class will take the title and build a vertical layout holding the toolbar. That toolbar gets id R.id.toolbar, inflates the sky_eraser_forward menu, and calls navigator.forward(). PanelFragment then becomes just a subclass passing "Erase the sky", and its own imports go away. The base casts requireActivity() to the Owner, so the fragment must be hosted by such an activity. The activity test should click R.id.forward, idle the main looper, and check the navigator's screen is ERASER_CHOICE after a restart.